Several places in the mine page's click handling, the message-count callback and the task screen call setVisibility and setResult with bare numbers (0, 8, -1), so comments are needed to explain them. The code should read by name and not depend on remembered magic values.

In MineClickListener, opening the task page hides redDot only when redDot is non-null and getVisibility() == 0, and then calls setVisibility(8). A comment has to say that 0 is View.VISIBLE and 8 is View.GONE. The message entry also hides msgDot with a bare 8. The numbers equal the framework constants, so behaviour is correct. The problem is readability, and nothing stops a typo such as 4, which is INVISIBLE. I'll use View.VISIBLE and View.GONE and drop the decoding comment. I keep only the part that says why the red dot is hidden.

The conditions stay exactly the same: the null checks, the VISIBLE comparison, and the login branch that runs before msgDot is hidden. The same cleanup goes into MsgNumCallback and TaskActivity. MsgNumCallback needs an android.view.View import. TaskActivity's setResult(-1, …) becomes RESULT_OK. This file probably needs the View import too, which is worth checking. Since the constants equal the old literals, no test changes. An existing test that opening the task page hides the dot should still pass.